The bike info handling has three problems. Reloading the stored bike data leaves the earlier bike entries in place alongside the new ones. The new version number is recorded before the downloaded file has been checked, so a bad file can still mark the update as applied. Picking a bike for a level with no suitable bike can fail instead of returning nothing. All three should behave cleanly.

In readFrom, infos.clear() runs first, but bikes is never cleared. A second load therefore appends to whatever bikes already holds, and the two collections can drift apart. I'll clear bikes next to infos so each load starts from empty.

The update path has an ordering problem. When response.isNewUpdateAvailable() is true, the code puts "ver" into prefs and flushes before the binary is parsed. If parsing then fails, the stored version already claims the update, and the client probably never asks for that file again. I'll move the put and flush to after the "parsing is ok" point, just before updateInfoFile. On a parse failure the old version then stays stored, and a later check should offer the update again.

In pickBikeForLevel, the level range check can pass while the filtered list is still empty. The method then calls MathUtils.randomInt(0, list.size()) with 0 as the upper bound, and indexing into the empty list after that would fail. I'll return null early when the list is empty and widen the javadoc's null case to match. Callers probably already handle null for out-of-range levels, but that needs a check.

Tests should pin down three things. Loading twice must not duplicate bikes. A malformed update must leave the stored version unchanged. A level with no matching bike must yield null.